The ad show check in the user screen does not compile: it imports a placeholder type (`unnamed.Ad`) and calls a fragment readiness method that isn't defined. Interstitial ads should be shown only when the fragment is visible to the user, resumed and attached, so ads never pop up over a hidden screen.

Right now AdShowPredicate is a function from Ad to Boolean. It imports Ad from a package named `unnamed`, which is unclear and doesn't resolve to the real ad type. Its first guard calls `fragment.isAdShowReady()`. The other guards follow: the view lifecycle must be at least RESUMED, and the fragment's activity must be non-null. A failed check returns false without showing the ad. I'm pointing the Ad alias at the Google Mobile Ads InterstitialAd. Keeping the alias means the function signature and the `ad` parameter don't need to change.

For the first guard I'm using the fragment's `isVisibleToUser` flag rather than adding a readiness hook. That flag probably already tracks whether the user can see the page. The resumed check does not cover the case where a fragment is hidden but resumed. I still need to confirm that `isVisibleToUser` exists on the fragment type and that callers pass an InterstitialAd. A test should pin down three cases: a false return and no show when the fragment isn't visible, when the view lifecycle is below RESUMED, and when the activity is null.